The avatar-material fragment, TouxiangFragment, names its only resource-list fetch and the field holding its result with a trailing "2": getData2() and resourceBean2. This suggests there is a first variant somewhere, but there is no getData() or resourceBean in this class. That misleads anyone reading it, and so does a comment that points readers at getData2(). Please rename these members to plain names and keep the comments consistent with them. Behaviour must not change: the same request, the same parsing, and the adapter set only when items come back.

In onViewCreated-style setup, the fragment sets a horizontal LinearLayoutManager on rmRv and calls getData2(). That method shows a dialog and builds the signed request. On success it cancels the dialog, parses the body into resourceBean2 with JsonUtil.parseJson, and attaches a TouxiangAdapter only if the bean, its data and a non-empty list are all present. The "2" suffix has no counterpart in this class. A comment in the banner-request method contrasts its string BannerType and Limit with "the integer Page and Limit in getData2()", so the odd name leaks into documentation too.

The fix is a pure rename. The field becomes resourceBean and the method becomes getData(). Every reference in the class moves with them: the call in setup, the assignment and null/empty checks in onSuccess, the adapter construction, and the comment. I am not touching the guard logic or the comment about a failed or empty result leaving the row without an adapter, because both stay accurate. A different name like getAvatarResources would be more descriptive, but the simple unsuffixed form matches what the suffix implies. The method is private, and the field appears to be used only inside this fragment. If that holds, nothing outside the class needs to change, though a quick project search for getData2 and resourceBean2 is worth doing. I also need to confirm that no existing method or field called getData or resourceBean in BaseFragment or this class clashes with or is shadowed by the new names.

There is no behavioural change to test. The build should compile, and the avatar row should still fill when the response carries items and stay without an adapter when it is empty or unparseable.